The event log administration panel and the error reporting code pass event levels around as bare integers: 1 for errors, 4 for warnings, 2 for information and 8 for the statistics column. Each of the four default-activity checkboxes, their change handlers, and the per-thematics table columns repeats these numbers, and the checkbox order differs from the code values. One wrong digit would quietly toggle the wrong level. The panel should refer to the event thematics' own named level types, so the link between each checkbox or column and its level is readable and stays correct. Behaviour must not change.

Today the admin panel hard-codes the level numbers in four places. The constructor sets the default Error, Warning, Info and Stats checkboxes from getDefaultThematicsActivity with 1, 4, 2 and 8. The four onDflt*Activity handlers write back through setDefaultThematicsActivity with the same numbers. setState maps table columns 1 to 4 to setActive on levels 1, 4, 2, 8, and the matching state getter maps the same columns to isActive. Column 0 is the thematics' overall flag in both, and any other column reports false from the getter.

The problem is not a current bug but fragility. The display order (error, warning, info, stats) does not follow the numeric order, which the comments already point out. A reader has to hold the mapping in their head, and the same mapping is copied across constructor, handlers, setter and getter. If one copy drifts, a checkbox would control one level while showing another, and nothing would fail loudly. The error class has the same habit: it starts eventType at 1 and switches to 2 for INFO and 4 for WARNING.

The fix is to use named level types: ERROR_TYPE, WARNING_TYPE, INFORMATION_TYPE and LASTING_TYPE on CATEventThematics in the panel, and the same names through CATIEventThematics in the error class. I prefer this to adding a local column-to-level array in the panel. Such an array would remove the repetition but still hold the bare numbers, and it would create a second source of truth next to the thematics. Referring to the thematics' own constants ties the panel to the definitions the event manager works with. Reaching them through CATEventThematics in one file and CATIEventThematics in the other is probably fine if the class implements the interface and inherits its fields, but I still need to check how the constants are declared before relying on that.

The main edge case is the fourth level. The column is labelled stats, but the value 8 corresponds to LASTING_TYPE. I have to confirm that LASTING_TYPE really equals 8, and that ERROR_TYPE, INFORMATION_TYPE and WARNING_TYPE equal 1, 2 and 4. Otherwise the change would quietly re-point checkboxes and break saved default settings. The odd column order has to survive as well: column 2 is warning and column 3 is information, not the other way round. The comments that spell out "levels 1, 4, 2, 8" stay true only if those values hold.

Beyond the two files, the event manager and thematics implementation may also use literal level numbers. They deserve a look, though they do not have to change together with this. In the error class the default branch must still fall back to the error type for anything other than INFO and WARNING.

A test should pin down the mapping in both directions. For each of columns 1 to 4, setting the state should activate exactly the expected level on a thematics object, and the getter should read it back. Column 0 should still drive the overall flag, and an out-of-range column should return false. Toggling each default checkbox handler should change only the matching default level. A small assertion that the four constants keep the values 1, 2, 4 and 8 would protect stored preferences from a later renumbering.